Socket discovery currently ignores the discoveryAddress argument, so callers cannot restrict a discovery to one service version. We want callers to pass a "major.minor" version and get only services whose beacon names that version; services announcing another version should not be reported at all. The completion flag passed to discoveryFinished also needs to mean something dependable: true when the discovery ends normally, whether by timeout or by cancellation, and false only when it stops because of an I/O error. Today callers cannot reliably tell a normal end from a failure.

The discovery thread in discoverServices listens for ServiceBeacon datagrams. It filters them by serviceName and discoveryId and reports new, changed and gone services. The discoveryAddress parameter is documented as "not used", and that is true: nothing reads it. When the loop ends, the thread calls discoveryFinished(socket != discoverySocket). The outer catch of IOException assumes that the exception can only mean cancelDiscovery closed the socket. So the flag depends on whether the discoverySocket field still points at this thread's socket. I still need to check how cancelDiscovery changes that field. If it does not change it when a localOnly run simply times out, then a normal timeout is reported as false. A real I/O error is then treated like a cancel and gets whatever the field comparison happens to give. Either way the flag does not reliably separate a clean end from a failure.

I want the flag to come from how the loop actually ended, not from shared field state. I will keep a local boolean that defaults to true. It covers the timeout path, where the while condition just stops being met. In the IOException handler I will set the flag from socket.isClosed(). A closed socket means cancelDiscovery closed it, which is a normal end. An open socket means something else failed, so the listener gets false. This drops the reliance on the discoverySocket field and on any race with a later discovery replacing it.

For the version criterion I will add one more clause to the existing skip condition. When discoveryAddress is non-null and does not equal getVersionMajor() + "." + getVersionMinor() of the beacon, I skip the beacon. A skipped beacon never enters the services table, so it can never later be reported as changed or gone either. Because the parameter is now read inside the anonymous thread, it has to become final. The Javadoc should describe the criterion and the meaning of the finished flag.

The test should start a second discovery for the same stub id with a version of "9.9". That is probably not the stub's version. The test checks that this discovery reports no new or gone events for the stub. After cancelDiscovery, its recorder should receive "finished true" as its next event. The unfiltered discovery in the same test still has to see new, gone and finished true.